When the per-thread view-time map grows past its size limit, the trimming step throws away the most recently viewed threads and keeps the oldest ones. The result is that recent read positions get lost. Trimming should instead drop the stalest entries and keep the newest.

In ForumsModel, once viewTimePerThread holds more than keepSize (15,000) entries, the code sorts the entries by value ascending, reading non-Long values as 0. It then takes everything from index keepSize to the end as the set to delete. With an ascending sort, that tail holds the largest timestamps, so the newest views are the ones that go. The comment says the same thing. My fix is to sort descending, which puts the newest first and leaves the oldest, including the non-Long entries counted as 0, in the removed tail. Reversing the sublist bounds would also work, but that makes the index arithmetic harder to follow. I'll update the comment to say "descending".

A test should fill the map with 15,001 timestamps that rise with the key. It should then open the forums and check that the newest key is still there and the oldest key is gone. That pins down which end of the map gets trimmed, not just how many entries are removed.